Two local variables in LocalDataManager have names that hide what they hold, and that makes the Realm transaction code harder to follow. One is "updateTime", which holds the row for the current uid and not a time. The other is a bare "t", which holds the stored row fetched by id before deletion. Rename them to say what they are, and leave behavior exactly as it is.

In the login-data transaction, the code queries LocalLoginData by the current uid. It keeps the result in a variable called updateTime, then calls load(), stamps setTime with System.currentTimeMillis(), and calls copyToRealmOrUpdate. The name reads like a timestamp, but the object is the current user's row. Further down, the loop over items looks each row up again by id inside the transaction and keeps it as "t" before calling load() and removeFromRealm(). I'm renaming these to currentRow and stored. This matches the same naming cleanup going on elsewhere in the SDK, such as tmpUrls, ret_mig and list_real. I'm only renaming and not restructuring, because the transaction logic itself isn't in question.

Both variables are locals inside transaction code, so nothing outside the method refers to them. The only thing to check is that the new names don't shadow or clash with another local or field in scope. The null and isValid guards, the load() calls and the order of calls all stay identical. No new test is needed. The existing save and delete paths for local login data should behave exactly as before, and a compile is the main check.